Two loops in NSNotificationCenter that walk the keys of mEventObservers cast each key to String. The iterator is already typed as Iterator<String>, so the casts do nothing and only add noise and lint warnings. The code should read cleanly with no change in behavior.

In both places where NSNotificationCenter goes through mEventObservers, it takes keySet() into a Set<String>, gets an Iterator<String>, and then writes (String) i.next(). The generic type already makes next() return String, so the cast is a no-op. It adds no runtime check beyond what the compiler already guarantees. The first loop clears every observer list with removeAllObservers. The second removes one observer from each list with removeObserver(observer, null).

The smallest fix is to drop the cast in both loops and assign i.next() directly. I could also rewrite the loops as enhanced for loops over entrySet(), which would avoid the extra get per key. But that changes more than the cleanup needs, so I leave the iteration shape alone. Nothing else has to change. Behavior stays the same: a null key or a missing list acts exactly as before. A compile check is enough, and existing add/remove observer tests should keep passing.